On the stats screen, paging through weeks or switching between the cardio, push-up, sit-up and squat chips leaves every earlier week's and exercise's live queries still attached until the view goes away. When a workout row is then saved, the bar chart and the totals get redrawn for each stale week and exercise in turn, flicker through old values and may end on the wrong ones. Only the week and exercise on screen should react to new data. Separately, some totals show one hundredth too much (12.1 appears as "12.11") and should show the value as entered.

Each per-exercise loader in the fragment builds a fresh LiveData from invalidationTracker.createLiveData on tbl_workout_activity, one for the week's list and one for the averages. The push-up loader takes its totals from mWorkoutViewModel.workoutAverages instead. Every one of them is observed with viewLifecycleOwner, and nothing ever detaches them. The existing comment says as much: each call adds another observer, and all of them live until the view lifecycle ends. onWeekChanged runs the loader for the current chip each time, so the observers pile up. Any insert into the table wakes all of them, and each stale callback writes its own old week's data into cardioEntries, pushupEntries and the like, and into updateBarChart and updateTotals. Whichever fires last wins.

I want the observers for the shown week and chip to be the only live ones. I'll keep a list of pairs of LiveData and Observer in the fragment and add a small extension, observeStats. It observes with viewLifecycleOwner as before and also records the pair. At the top of onWeekChanged I remove every recorded observer and clear the list, then let the chip dispatch register the new ones. That handler is the single entry point for both week paging and, probably, chip changes, which I still need to confirm. Calling removeObservers(viewLifecycleOwner) is not an option. It would also drop the weight chart's observer on weightViewModel.exercises, and the push-up path reuses the shared workoutAverages, so the removal has to be per observer. Turning everything into a switchMap on the selected week would be cleaner, but it means reworking how each loader builds its raw Room query. Tracking the pairs keeps the loaders almost unchanged.

Generics need some care. The extension takes Observer<in T>, but the list has to hold mixed types, so it stores LiveData<*> and Observer<*>. Removing them needs an unchecked cast to LiveData<Any> and Observer<Any>, which is harmless because each pair was created together. The StatsObserver that onViewCreated hangs on workoutAverages goes through observeStats too, so it is tracked like the rest and is dropped at the first week change. I need to check what that means for the totals, because only the push-up loader re-observes workoutAverages after that. The other chips' totals come from their own queries.

The formatting bug sits in the helper that uses DecimalFormat with RoundingMode.CEILING. The comment there says 2.341 becomes "2.35". When a Float is passed in, it is widened to its exact binary value, so 12.1f is slightly above 12.1 and ceiling rounding pushes it to "12.11". Formatting value.toString().toBigDecimal() instead works on the float's shortest decimal text, so 12.1 stays "12.1". Real fractions like 2.341 still round up as before, and whole numbers still drop their decimals.

Edge cases: LiveData.observe throws if the same observer is attached to one LiveData with a different owner. Every registration uses viewLifecycleOwner, so that can't happen. Removing an observer that is already gone is a no-op. The list lives as long as the fragment instance, but it is cleared on every week change, so it stays small. When the view is destroyed, the lifecycle detaches the observers anyway.

The test should go to the push-up chip and step back a week. It should then record every text that week_slider_count and stats_total_count receive, insert a row in the shown week, and refresh the invalidation tracker. Once the new values arrive, it should let the main looper run for a while and assert that each view saw exactly one value. That proves no observer from an earlier week or chip wrote over it.